Three screen tests (the menu, wallpaper and effects screens) each spell out the same ad-click sequence by hand. Each one clicks the ad and then checks that the next screen opens on return and that a later return opens nothing. Having the same check in three places makes it easy for the copies to drift apart. The whole expectation should live in the shared test base so every screen is held to the same behaviour.

Today ScreenTest.returnAfterAdClick pulls the adListener field out of the InterstitialAd by reflection and plays the click. It asserts that onAdClosed starts nothing, then runs one pause/stop/restart/start/resume cycle on the controller. Each caller then repeats the rest of the story. It asserts the expected screen opened, runs a second lifecycle cycle, and asserts getNextStartedActivity is null. In MenuTest the next screen is Tips_Activity. In WallpaperTest and EffectsTest it is start_activity.

The helper stops halfway through the behaviour it is named for. That is why the tail gets copied. I'll fold the tail into the helper, renamed assertAdClickOpensOnReturnOnce, and have it take the expected next activity class. Making the name an assertion fits what it now checks. I'll also update the javadoc to describe all three steps.

The helper has to read the activity through screen.get() on each call, as it already does. Once the three test methods switch over, MenuTest no longer needs its assertNull import. The other two test files probably need a look for now-unused imports too.